The content marketplace window misbehaves in two cases. It can fail when the category combo box fires its change handler while nothing is selected. It also keeps loading after a connection failure has already shown the server-unavailable dialog and closed the window. Both cases should stop cleanly.

The category combo's listener runs safeRun, which immediately calls selectedCategoryName() and then compares the result against the "-" separator and the current selectedCategory. When the combo has no selection, for example while its model is being cleared or repopulated, getSelectedItem() returns null. Code that assumes a name probably breaks or records a bogus category. The simplest fix is to return early when getSelectedItem() is null. Treating that case like the separator also leaves the previous selection untouched. Patching selectedCategoryName() to return some sentinel would leak the special case into its other callers.

In the load path, the catch block builds a LiveConnectionException, shows ServerUnavailableWRP, and calls disposeWindow(). It then falls through to refreshGoldBalance() and the rest of the setup on a window that is gone. Adding a return after disposeWindow() stops that.

Tests should cover two things. A null selection event must leave selectedCategory unchanged. A connection failure must not trigger refreshGoldBalance().